The rewarded-ad listener reads the ad unit's network name and placement through a series of numbered static accessors on DDOAdReward (getNetworkName10, getNetworkName12 through getNetworkName15, getPlaceId5). Each one returns the same field, but nothing in the names says so, which makes the revenue, reward and logging paths hard to follow and easy to break. The listener should read the unit's network name and placement directly. Logging, revenue reporting and reward delivery must behave exactly as they do today.

Today onPaidEvent logs with one numbered accessor, takes the rewarded ad, and then, only when takeRewardedAd returns a non-null ad, reports revenue with a second accessor. It converts micros to units by dividing by 1,000,000 and forwards the event to AdMobAdapter2.onPaidEvent using a third network-name accessor and getPlaceId5. onUserEarnedReward logs with yet another accessor, sets loaded to true, and calls onAdSdkRewarded with a fifth accessor. As far as I can tell these wrappers exist only to reach one field each.

The shared base class is gaining a public field for this state, mNetworkName (defaulting to an empty string), and already has mPlaceId. RewardedAdCallback and RewardedInterstitialListener are being moved to read those fields directly, so I do the same here. I keep calling takeRewardedAd rather than reading the field, because the null check depends on its result. I also leave reward.rewardedAd.getResponseInfo() as it is. Ordering stays intact: loaded is still set before onAdSdkRewarded runs, and revenue is still skipped when there is no ad. Because mNetworkName defaults to "", a log line written before updateNetworkName has run shows an empty name.

Once nothing calls the numbered accessors, DDOAdReward probably no longer needs them, but I still need to search for other callers before deleting them. A test should check three things. The revenue passed to onAdSdkRevenue is micros divided by 1,000,000. The network name and placement passed along are the unit's current mNetworkName and mPlaceId. No revenue is reported when takeRewardedAd returns null.